When a call with a doctor ends, the app opens the confirm-appointment screen with that doctor's profile so the patient can pick a date and time and book. Nothing stops two patients who come in this way from booking the same doctor, clinic, day and time: both appear to get the slot. The second attempt should be refused with the toast "This slot has just been booked. Please choose another one", and the first should still see "Your appointment is confirmed". Without this, double bookings reach the clinic and one patient turns up to a slot that does not exist.

The post-call path probably does not check whether a slot is free. It goes into ConfirmAppointmentActivity with the extras "call_source" (10005 in the test) and "userProfile", which carries a MinDoctorProfileSRO holding a username and a uclmCode. The patient closes the dialog that opens on arrival, picks a date in txtVwDate's DatePickerDialog and a time in txtVwTime's TimePickerDialog, then taps btnBookAppointment. From what I can tell, the booking for doctor, clinic code, day and time is stored and "Your appointment is confirmed" is shown. The existing test in this class already shows that a booked slot, such as Dr. Asha Mehta at Saket Family Clinic, appears in the patient's list, so the slot is recorded somewhere. I still need to check whether that store is ever read before a new booking is written.

The check belongs at the moment of booking, in the same place that writes the appointment, and should match on doctor, uclmCode, date and time. I could instead grey out taken times in the time picker, but that only narrows the race: two patients can open the screen before either one books, though here the second patient opens it only after the first has booked. So the refusal must happen when btnBookAppointment is tapped, and it must show the new toast in place of the confirmation. The patient then stays on the screen and can pick another time.

There are edge cases. The same time on a different day, or with a different clinic code, must still be bookable. The check must use the picked date and time as the patient set them, not the moment of booking. The existing list display should not change. If the booking goes through a service call, both the failure and the success should end in a toast, so nothing lands silently.

The test signs in two different phones in turn, 9811100191 and then 9811100192. Each goes through the same flow for asha-mehta at D1-CL1, tomorrow at 16:30, and the test reads ShadowToast.getTextOfLatestToast after each booking. It asserts the exact pair: the confirmation, then the refusal. Driving the real date and time dialogs, rather than setting fields directly, checks that the values the patient picks are the ones used in the check. The settle calls give any async booking time to finish before the toast is read.